The pipe resistance screen calls its two inputs "length" and "capacity", but the calculator behind it takes a flow and a pipe size. The misleading names run through the fields, the focus handlers, the parsing code and the class description. That makes it easy to pass the values in the wrong order or to misread what each box is for when editing the screen. The screen's code should use the terms the calculation itself uses, and it should call the calculator without needless ceremony. What the user sees and the results shown must stay exactly the same.

The fragment holds two EditText fields, lengthInput and capacityInput, both marked @NotEmpty with the same Arabic message. On a successful validation it parses them as doubles, shows an error on a NumberFormatException, and otherwise calls calculate(length, capacity). That method builds a new PipeResistanceCalculator and calls calculate on the instance. It then formats the result with US decimal symbols to at most two fraction digits. The class comment, the local variables and the two focus-listener factories all repeat the length and capacity wording.

The calculation is about flow and pipe size, so every name on this screen describes the wrong quantities. Nothing misbehaves at runtime. The first field already goes in as the first argument and the second as the second. The risk is to whoever next touches this code: a reader who trusts the names could swap the arguments or write a wrong label. So I rename lengthInput to flowInput and capacityInput to pipeSizeInput, rename the parameters and locals to match, rename the factories to createFlowFocusListener and createPipeSizeFocusListener, and update the class comment. The order stays flow first, pipe size second, which is the order the values are passed in now.

For the calculator call, I use PipeResistanceCalculator.calculate(flow, pipeSize) directly and drop the instance. Calling it through an instance compiles whether or not calculate is static, so it may not be. Creating an object that holds no state just adds noise, and the static call makes clear there is none. I still need to confirm the signature compiles with the static form. The call stays inside the existing try block, so whatever that block already handles still goes through the same path.

I deliberately leave the layout ids alone: editText_calculator_length, editText_calculator_capacity and linear_calculator_length. Renaming them would mean editing the layout XML and anything else that refers to them, which is outside this screen's code. The cost is that the view ids no longer match the field names. A reader may find it odd that flowInput is bound to a "length" id, so that cleanup is worth a separate look. The focus handlers keep their current bodies. The flow handler still darkens the linear_calculator_length row, the pipe-size handler still sets it back to the plain background, and both still ignore the focus flag.

The @NotEmpty annotations move with the renamed fields. The existing comment says the validator reads these fields by reflection and needs them assigned before validate() runs. The assignments in onCreateView happen before the listeners are set and before any click, as they do now, so that still holds. The names themselves should not matter to the validator, but I should check that nothing looks fields up by name.

A test should pin down that the first input reaches the calculator as flow and the second as pipe size. It should check that entering, for example, a value that gives 3.14159 shows "3.14" and one that gives 2.50 shows "2.5". It should also check that leaving either field empty still shows the not-empty message, and that input which cannot be parsed still goes through showError instead of reaching the calculator.